On a table's order, opened from the table's QR link, tapping «Оплатить» does not yet take the guest to paying that particular order. The guest has ordered and can see the button, but it does not lead to a payment screen for the order's sum. Tapping it should open the order's payment, with the amount due (for example the lemonade's 150) and the order's own payment methods, such as «Картой онлайн». If opening the payment fails, the guest should get a readable message in the app's own words. This matters because guests need to settle their table bill from the app.

In PrestoTableActionsPresenter, the action-button subscription sends the pay type to an argument-less onPayClick(). The click already carries saleId, but the presenter drops it. So whatever that handler does, it cannot know which table sale is being paid. The payment screen needs that sale, prepared for payment, along with one of its payment options. That missing link is why «Оплатить» does not reach a payment for the order.

I plan to pass click.saleId into a private onPayClick(saleId) that builds a single Rx chain. It first calls interactor.startOrderFlow() and stores the result in hostViewModel.orderInitialData, so the host has the order context, much as the order path probably relies on it. It then calls interactor.updateTableSale with the table's code uuid, the sale id, paymentEnabled = true and syncWithCloud = true, so the server marks the sale payable and returns its paymentOptions. On the main thread it takes the first option and routes to toLoyaltyPayment with LoyaltyPaymentParams built from the company uuid, that option, false, and two result keys. I'm adding those keys as companion constants next to RETURN_TO_CALL_WAITER_DELAY_MS. I'm choosing this over computing payment locally from the cart because the sale's options come from the server and carry the sum and methods to show. The meaning of the false flag in the params needs a look before I settle on it.

Edge cases: if the sale comes back with no payment options, the subscriber returns without navigating. That is quiet, and I should consider whether it deserves a message. Errors anywhere in the chain go to onError. The screen listening for the success and close result keys probably needs to react, for example by refreshing the table, and that still needs checking on the receiving side. The new LoyaltyPaymentParams import is also needed.

A Robolectric test should open the table by its QR link, order the first dish, and tap «Оплатить». It should then check that «Картой онлайн» appears and that "150" follows «К оплате». Tapping the card option in the sandbox should show the toast «Не удалось открыть оплату», which pins down that a failure is reported in the app's words.